In TransitionDialog, the local variables that toggle between the date-set row and the date-not-ready row are named phonelayout and withoutcardlayout. The names have nothing to do with what these views are, which makes the quit-date branch misleading to read. They should be named after the layouts they hold. Behaviour must stay exactly the same.

When mProfile.getQuitDate() returns -1, the dialog looks up two LinearLayouts from rootView. It sets R.id.date_set to INVISIBLE, which keeps its space in the layout, and sets R.id.date_not_ready to VISIBLE. The names phonelayout and withoutcardlayout are unclear and do not match the ids they hold, so a reader has to check the findViewById arguments to know which view is which. I'm renaming them to dateSetLayout and dateNotReadyLayout so each matches its resource id and the existing comment about the date_not_ready layout.

This is a purely local rename inside one branch. The same lookups, casts and visibility constants stay in place, and the else branch that fills transition_date is untouched. Both names are locals, so nothing else in the project refers to them. Inlining the lookups is an option, but keeping named locals reads more clearly. No new test is needed. Any existing check should still show date_set invisible and date_not_ready visible when the quit date is -1.